The view model behind a competency's details pager and its item pages is called ObservationChecklistViewModel2. The name says nothing about what it holds and is easy to confuse with ObservationChecklistViewModel. Rename it to describe its role, the competency details and their item pages, with no change in behaviour.

CompetencyItemDetailsFragment gets its themeViewModel lazily through viewModels, scoped to requireParentFragment(). That parent is the competency details pager, and the instance is the one CompetencyDetailsFragment creates as checklistViewModel. CompetencyItemDetailsCollector casts themeViewModel.value to the class and collects competencyItems from it. The class's own KDoc already says it holds a competency's details and its items' pages. The "2" suffix gives no hint of that, and it sits next to ObservationChecklistViewModel, so the two are easy to mix up. A straight rename to CompetencyDetailsViewModel, which matches the fragment that owns it, fits better than keeping the name and adding a comment.

The rename touches the class declaration and its @Inject constructor. It also has to reach everywhere the type is named: both fragments, the collector's cast, the binding classes' fields, setVariable cast and bindState parameters, and the factory entry in ObservationScreens, where the class key and the constructor call change together. If any reference is missed the build breaks, probably as a compile error or a failed cast. A test should check that the item page and the parent pager still get the same view model instance.